The file-existence check and the image loader in MiscUtils each carry redundant duplicate locals (fileConn2, in2) that merely mirror fileConn and in. This makes the code harder to read and to audit for resource cleanup. The two methods should be tidied up with no change in behaviour.

In the existence check, the result of Connector.open(path) goes into a throwaway fileConn2, is copied into fileConn, and then the null test uses fileConn2 while exists() is called on fileConn. They refer to the same object, but the mix makes the condition look as if it compares two things. The loader repeats the pattern: fileConn2 and in2 are copied into fileConn and in, and Image.createImage receives in2. Presumably the later cleanup closes fileConn and in, so only those names matter. I will assign straight to fileConn and in and use them everywhere, leaving behaviour alone.

Edge cases stay as they are. If Connector.open throws, fileConn stays null exactly as before. The cast, the read mode argument 1, the log messages and the negated condition all stay unchanged. A test should check that an existing path reports true and a missing path reports false, and that a valid image loads while a bad path still logs the error and returns null. It should also confirm that the streams are still closed in both cases.